The RoomState accessors are named for things they do not return. The "password" getter returns the room's description and the "owner" getter returns its name. The locked and private checks are crossed over. Callers are easy to misread. Every accessor should be named for the Room field it reads, and behaviour should stay the same.

Right now the names and the fields they read do not match. getPayload reads room.thumbnail, getTitle reads room.owner, getPassword reads room.description and getOwner reads room.name. getPlayerCount reads room.capacity. getMaxPlayers returns the cached roomIndex, which is the capacity of the listed room that has the current room's name. isLocked returns room.privateRoom, and isPrivate returns room.locked. I am renaming each accessor after its field and keeping every body as it is. I am not changing the bodies to fit the old names, because that would quietly change what every caller gets.

The risky part is reuse of names. getOwner, isLocked and isPrivate all survive with different meanings. Any caller I miss still compiles and then reads the wrong field, so I have to check every call site. Those include ClientState, both event handlers, ChatClient.updateFlags, the room registry, and probably others. In updateFlags I also rename the parameters so that locked is compared with room.locked.

The private cache and its lookup in RoomStateImpl get matching names, and the comments that mention them are updated. The lookup still gives -1 when there is no name or no match.

A test should check that each accessor returns its own Room field. It should also check that ClientState's isConnected, isLoggedIn, getUsername, getSessionToken and getPort return the same values as before. Last, with stored false/false, a call of updateFlags(true, false) should still produce a type 11 message.